On the question-compare screen, a pull-to-refresh or reset while a page request is still running can let the old, stale response land after the reset. It then fills in rows or moves the paging cursor for a list that was meant to start over. Only responses to requests made after the latest reset should change the list, cursor, or loading state.

Right now reset() sets reloading, puts startQuestionID back to 0, sets hasMore to true and clears isLoading. Any selectQuestionForCompare call already in flight still keeps its callback. When that callback's onResponse or onFailure fires, it works on the current fields as if it belonged to the new load. Because isLoading is cleared on reset, a new request can start while the old one is pending. Whichever one finishes last wins, and it may write an old page or cursor. A failure from the stale call also clears isLoading while the fresh request is still running.

I'll keep a counter in the fragment that goes up in reset(). Each load records its value before enqueueing, and both callbacks return early if it no longer matches. Cancelling the Call would need the call stored and might still deliver onFailure, and a plain boolean can't tell one old request from another. A test should reset during a pending load and then check that the stale success and the stale failure leave answerList, startQuestionID and isLoading untouched.